The record list screen works, but its code is awkward to read and draws compiler warnings. The sort that puts the newest saved drawings first uses a raw, untyped comparator and casts each element by hand. The delete action casts the adapter's item as well. Local names such as `file1`, `two` and `strtodate` say little about what they hold. I want this tidied so the types are checked by the compiler and the names read clearly. The screen must behave exactly as it does now: same listing, same order, same deletion.

Right now `initData` clears `mFileBeanList`, resolves the drawings folder into a variable called `file`, and if it is a directory lists its contents. Then it either shows the empty view or fills the list with a `RecordBean` for each entry, using a loop variable named `file1`. The list is sorted by `getSortShotBefore` before the adapter gets it. That method passes a raw `Comparator` to `Collections.sort`. Its `compare(Object, Object)` casts both arguments to `RecordBean`, formats each last-modified time to a whole-second string, parses it back with `stringToDate`, and returns `second.compareTo(first)` so newer files come first. The delete handler also casts `recordAdapter.getItem(mCurrentPosition)` to `RecordBean` before reading `fileBean`.

None of this is a functional bug. The problem is readability and type safety. The raw comparator produces unchecked warnings and hides the element type. The casts are noise that the compiler could check for me. The folder is named `file` while the loop variable gets the clumsy name `file1`. In the comparator, `time` and `two` do not pair up. `stringToDate` stores its result in a throwaway local only to return it.

I plan to make the comparator a `Comparator<RecordBean>` with a typed `compare(RecordBean, RecordBean)`, which removes both casts inside it. I will rename the folder to `dir` so the loop variable can simply be `file`, rename the two timestamps to `firstTime` and `secondTime`, and return the parse result directly. I am deliberately not restructuring the comparison itself in this pass. Switching to a lambda or to `Long.compare` on raw millis would change the rounding to whole seconds. It would also change how the two sides are read: the first goes through `FileUtils.getFileLastModified`, while the second reads `file.lastModified()` with `-1` for null. That is a behavioural change and belongs in its own piece of work, so every expression stays the same and only names and types move.

Dropping the cast in the delete handler depends on `recordAdapter.getItem` already returning `RecordBean`. That means the adapter has to be declared with that element type, and I still need to check its declaration. If it is not typed that way, this spot fails to compile and needs the adapter's generic parameter fixed first. The typed comparator also relies on `mFileBeanList` being a `List<RecordBean>`, which `getSortShotBefore`'s signature already requires. The `-1` fallback for a null second file and any null that `stringToDate` returns on a parse failure are left exactly as they are.

Since the intent is no change in behaviour, a test should pin down the current results. With several files of different modification times, the list comes out newest first. Files whose times fall within the same second compare as equal. An empty folder shows `emptyView` and hides `rvRecord`. Deleting at `mCurrentPosition` removes that file from storage and the reloaded list no longer contains it. A clean compile without unchecked warnings for this class is the other signal I am after.